A push message whose messageType comes in lower case, such as "system" instead of the upper-case form, probably never produces a notification, so the user misses it. A user gets no word of notices like a service pause tonight. The app should treat the type without regard to case and show exactly one notification whose text is the message content.

A push arrives through ServiceManager.deliverMessage with the "camera_message" tag and a JSON array. Each entry has type 1 and a message whose content is itself a JSON string. That string holds messageType, messageContent with the text in content, and wapUrl. I still need to look at where messageType is dispatched. I expect an exact-case comparison against fixed type names, or an enum lookup by name. Either way a lower-case "system" matches nothing, and the push is dropped quietly or fails while parsing.

I would rather normalise the type once, where it is read, than add lower-case copies of every case beside the upper-case ones. Copies double the branches and still miss mixed case. Upper-casing needs a fixed locale such as Locale.ROOT so the Turkish dotless i cannot break it. A missing messageType must not throw, and types that are really unknown should still be ignored. The test should log in, deliver the lower-case push with an empty wapUrl and let the app run briefly. It then checks that exactly one notification is posted and that its content text equals "Service pause tonight".